When the sticker panel opens with a sticker in the first tab already chosen, the list jumps away and the chosen sticker scrolls out of view. The panel should open with the chosen sticker still visible, and tab state should still be consistent afterwards.

Today the first tab is added before the tab listener exists, so onTabSelected never fires for tab 0. To make up for that, when firstTabPending is set and tab 0 is selected, the code calls onTabSelected on tab 0 once. That handler probably does more than bookkeeping. It aligns the list to the tab's start, which undoes any scroll that brought the selected sticker into view. If a scroll has already reselected tab 0, tabSelecting can also be left set.

All this spot needs is the state, not the side effect. So instead of calling the handler, I clear tabSelecting and set currentTab to 0 directly. Firing a synthetic select would always move the list. The guard on firstTabPending and getSelectedTabPosition stays the same, so this still runs only once and only for tab 0. I should check that onTabSelected sets no other field that later code depends on. A test should open the panel with a sticker preselected deep in tab 0 and check that it stays visible, tabSelecting is false and currentTab is 0.